The sync worker still schedules and reports through its own request, policy and result names. The app's other background workers now use the standard androidx WorkManager API directly, so this worker is out of step with them. Bring it onto the same API, database accessor and DAO as those workers. Its behaviour must not change: at most one queued sync, whose delay resets on each new call; the synced entry recorded; and the idle flag always cleared, so later syncs can still be scheduled.

Today, when SyncStateLiveData.isIdle() is true, USWork builds a SyncWorkRequest with syncTag and an initial delay of delaySeconds. It enqueues that request as unique work under workName with UniqueWorkPolicy.REPLACE through BaseApplication.getWorkManager(). In doWork it calls fileInfoDao().markSynced for any fileInfoId above -1, then calls SyncStateLiveData.markIdle() and returns Result.OooO00o(), whose meaning is unclear from the name. The other workers I'm touching (AppConfigWork, ProductWork, EpgParserWork, RefreshHistoryHomeChannelWork) are moving to OneTimeWorkRequest, ExistingWorkPolicy and Result.success(). EpgParserWork already reaches unique-work calls through BaseApplication.getDatabase(). I'm keeping this worker on that same path rather than preserving a separate wrapper just for sync. That keeps one scheduling vocabulary across the workers.

The semantics must stay the same. REPLACE under a single unique name is what gives at most one pending sync, with the delay reset on each call, so the policy, the tag and the delay all stay. markIdle() still has to run on every path that reaches it, or isIdle stays false and later syncs are never scheduled. The row update moves to getSyncDao().resetSync. I still need to check that it really records the entry as synced, as the class comment says. Callers of getWorkManager() elsewhere still need a look. A test should pin down that two quick schedule calls leave one pending request. It should also check that a negative id touches no row, that the idle flag is cleared afterwards, and that doWork reports success.